When a commander's medal XP goes past the end of a level instead of landing exactly on it, the commander select list does not treat that level as full. The bar and text disagree, showing a ratio such as 220/200. Overshooting the end of a level should count as full, the same as an exact hit.

In the commander select adapter, maxXp is medalXpInc and xP is currentMedalXp minus medalXpTotal. isLevelMax is true only when currentMedalXp equals medalXpTotal plus medalXpInc. So at 520 in the 300/200 example, isLevelMax stays false and the not-full branch runs with xP of 220 against a max of 200. The progress bar clamps at full, but the numbers read over the max. The fix is to compare with >= so that reaching or passing the end both take the full-level path.

The same exact-equality check appears in the medal skills upgrade dialog, the boosts dialog, and both inventory adapters, so I change all of them together. Otherwise one screen would show 220/200 while another shows the next level. A test should cover one value below the end, the exact end (500), and a value past it (520), and check that 500 and 520 produce the same display.